Three data problems need fixing in the app class. First, the neighbour-contact sync records its "last fetched" timestamp before the request is sent, so a failed or interrupted fetch still advances it and later incremental syncs skip changes. Second, the saved list of product-group keys collects duplicates. Third, the clear routine leaves stale keys and preference entries behind. The timestamp should advance only after a successful fetch, keys should be unique, and clearing should wipe that stored state.

In getChangContactLists the code writes LAST_TIMESTAMP_LINJU to rwsp while it is still building the request JSON. That runs whether or not the network call later succeeds. On the next call the stored time is probably what gets sent as the lower bound, so any changes in the failed window are lost. Moving the write into the success callback is not enough on its own. If I read the clock there, I'd also skip changes made while the request was in flight. So I capture requestTime as a final long before sending and store that value only after the response has been handled, at the end of the try block. If parsing throws, the timestamp stays where it was and the next sync retries the same window.

In the loop that walks the product map, every key is appended to keys unconditionally. Repeated saves therefore pile up duplicates, and probably cause repeated restores too. Guarding with contains is enough for a small list; switching to a Set would mean touching whatever else reads keys. In the clear method, the xmb lists are emptied but keys and the sp preferences are not, so I clear both there. I use commit so the wipe is finished before the file deletion that follows. Tests should check three things: a failed fetch leaves the timestamp unchanged, saving twice yields unique keys, and clearing leaves both keys and sp empty.